In the transaction history list (and the summary list too), the progress row takes the place of the last real entry while more pages are loading. That entry is hidden until everything has loaded, and then it only appears when the row happens to be rebound. All loaded entries should always be visible, with a loading indicator below them while more pages remain.

Right now getItemCount returns transactions.size. getItemViewType marks position transactions.size - 1 as progressViewType whenever allLoaded is false. So the final real transaction is drawn as a spinner. Because setting allLoaded does not notify the adapter, that row keeps the progress type until something rebinds it. I'd rather not fix this by notifying on the allLoaded setter, since the type would still swap in place over real data. Instead I'll give the progress row its own position: when allLoaded is false, the count becomes size + 1, and position == transactions.size is the progress row. With an empty list I leave the count at size, so no lone spinner shows up. The callers probably set allLoaded right before adding a page, and that add notifies, so the extra row should appear or disappear then. I still need to check those call sites, and the notify range used when appending, now that counts are offset by one.

SummaryAdapter has the same pattern, so it needs the same change, and the class and allLoaded comments need updating. Tests should check the item count and view types for an empty list, a non-empty list with allLoaded false (progress at index size, all real rows as item types), and with allLoaded true (no progress row).